In the start/end date picker popup, tapping the start or end field puts that field's date on the wheels, but the day wheel keeps the day count of whatever month was shown before. After choosing October 31 as the start and November 30 as the end, going back to the start field shows a day list that does not fit October, and the field's date can shift or break. Tapping a field should bring back exactly its stored date, with the day wheel listing only that month's days, so the dates submitted are the ones the user picked.

The popup has three wheels: the year on `dateView`, the month on `hourView` and the day on `minuteView`. Only the year wheel's `setOnValueChangedListener` rebuilds the month list, using `getMonthList` for the chosen year and `isDataLimit`. It then rebuilds the day list, using `getDayList` for that year and the zero-based month. The two programmatic paths skip this step. One is `setDefaultChooseDate`. The other is the method that splits a stored date into `list[0..2]` and applies it when a field is tapped. Each sets the year value and then the month value by `indexOf` on the current labels. Then it sets the day value by `indexOf("${list[2]}日") + 1` on whatever day list happens to be loaded.

That is the cause. When the loaded day list belongs to a 30-day month and the stored day is 31, `indexOf` returns -1 and the value set is 0. When the list belongs to a longer month, the wheel offers days that the stored month does not have. Either way the wheel no longer matches the field, and reading the wheels back gives a wrong date. Setting wheel values by hand does not fire the year listener, so nothing rebuilds the lists.

My fix is to move the rebuild out of the listener into a private helper, `setMonthAndDayLists`. It reads the chosen year from the year wheel's displayed value, not from a parameter, and the chosen month from the month wheel the same way. Because it reads the wheels, the same code serves all three callers. The year listener ignores `newVal` and calls the helper, then reports `getChooseDate()` as before. Both programmatic paths call it after setting the year and month and before looking up the day. That way `indexOf` searches the right month's days. I prefer this to repeating the rebuild block a second and third time. I also prefer it to rebuilding only the day list, because under `isDataLimit` the month list depends on the year as well. I also don't want to call the listener by hand, since that would fire `dateTimeChangedListener` during setup.

Inside the helper I keep the existing order for each wheel. First I clear `displayedValues`, then set `maxValue` to the new size, then assign the new array. This avoids the picker rejecting a label array shorter than its current range. Parsing still drops the one-character suffix with `substring(0, lastIndex)` and subtracts one from the month to match `Calendar.MONTH`, just as the listener already did. Nothing else in the listener changes: the callback still fires only after both lists are rebuilt. Any separate month-wheel listener that rebuilds days probably needs a look to be sure it stays consistent, but I am not changing it here.

The edge cases are months of different lengths and the case where the day wheel shrinks. Going from a 31-day month to a 30-day one, the wheel should show 30 entries with the stored day selected. Going back should show 31 entries with the 31st selected. The year is read from the wheel itself, so the first popup opening through `setDefaultChooseDate` gets correct lists too.

The test drives the popup the way a screen reader would. It sets the start field to October 31 and the end field to November's last day. Then it taps start again and expects "年10月31日" with 31 day entries, taps end and expects "年11月30日" with 30 entries, submits, and checks that the list row shows "10.31 - 11.30" for the wheel's year.